When an APK carries its distribution channel only in the zip comment, with nothing about the channel in its signing block, the app does not pick that channel up. The channel then shown on the About screen, and used wherever else the app reports it, is wrong for such builds. The app should read the channel from the zip comment whenever the signing block has no channel.

AppInfo.readChannel probably looks only at the APK at applicationInfo.sourceDir for a channel stored in the signing block, and caches what it finds in ConfigStore.channel. Packaging that writes the channel into the zip comment goes unnoticed. I will keep the signing-block lookup as the first source, since builds that use it must not change. If it yields nothing, readChannel falls back to the end-of-central-directory comment of the same file. I need to check how readChannel treats a missing or empty comment, so an APK with neither source still gets whatever default it gets now.

For the test I don't need a signed APK. A plain zip with one classes.dex entry and the comment "huawei" has no signing block at all, which is exactly the fallback case. I point the Robolectric application's sourceDir at that temp file and clear ConfigStore.channel so no cached value hides the lookup. Then I assert that readChannel returns "huawei". A finally block restores sourceDir and clears the cache again so later tests are unaffected.